The status-bar colour code in the base activity compares the SDK level against bare numbers (23 and 21). Readers have to remember which Android releases those stand for. The version checks should be easy to read at a glance, and behaviour must stay exactly the same.

In BaseAty, setStatusColor branches on Build.VERSION.SDK_INT >= 23 and then >= 21. Both branches add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set window.statusBarColor from Color.parseColor(color). Below 21 nothing happens. The numbers work, but they are magic values. I want to use the framework's named constants: Build.VERSION_CODES.M stands for 23 and LOLLIPOP for 21. Then the intent shows without a lookup, and it matches the related cleanup that swaps the literal 13 for CENTER_IN_PARENT elsewhere.

I am keeping this to a rename only. The two branches do the same thing, so merging them into one LOLLIPOP check is tempting. That would be a separate change, and probably a gap was left for M-specific handling such as light status-bar icons. Nothing else changes: parseColor still throws on a malformed string, and pre-21 devices are still left alone. A quick check on API 21, 23 and below 21 should confirm the same bar colour as before.